In the live broadcast list screen, switching lists can mix content. A load-more request still running for the previous list is not cancelled when a new list refreshes, so a late next page can be appended to the newly loaded list. Separately, when the server returns a page whose item list is missing rather than empty, the caller gets a null item list and can crash or mishandle it. Refreshing any list should drop pending load-more results from the old list, and a page with no items should always reach the view as an empty list.

Each refresh entry point — getBroadcastList, the node list refresh, getAppointList and the follows list refresh — starts by unsubscribing mDataSubscription, so an older first-page response can't overwrite the new list. None of them touches mMoreSubscription, though. If the user scrolls to the bottom of one list, triggering a load-more, and then switches subject, node, appointments or follows before that page returns, the old load-more keeps running. When it completes, its items are probably appended to whatever list is now on screen. So the older response can't overwrite the new list, but it can still join it.

The fix is to cancel mMoreSubscription alongside mDataSubscription in every refresh method, with the same null check. I am doing it in each method and not in a shared helper because each method already has its own unsubscribe block, and keeping the two side by side makes the pattern obvious. I also plan to update the doc comment on getBroadcastList so it says both refreshes and load-mores are cancelled.

The second problem sits in the flatMap stages that enrich a page with appointment data. The empty-page guard treats a null videoBroadcastList, a null items field and a zero-size list the same way: skip the appointment request and emit the object unchanged. The existing comment says the caller relies on a size of 0 to switch load-more off. If items is null, though, the caller gets a null list and calling size on it would throw. So in that branch, when videoBroadcastList itself is non-null and items is null, I replace items with a new ArrayList before emitting. That keeps the "empty page turns load-more off" contract true for every shape the server might send. A completely null videoBroadcastList is still emitted as null. That case is outside this task, and how the subscribers handle it still needs checking.

This guard appears in several flatMap blocks: the broadcast list, the node list, the appoint list and the follows list. Each one needs the same normalisation, or the bug survives on whichever list is missed. ArrayList is presumably already imported, but I'll confirm that. Mutating the deserialized response object in place is fine here because nothing else holds it at that point.

I also considered guarding against the late load-more in the view, for example by tagging pages with a list id. That spreads the fix across more code. Cancelling the subscription at the point where the list is replaced is the simplest option, and it matches how mDataSubscription is already handled. One edge case: unsubscribing mMoreSubscription may leave the view's load-more indicator showing. The refresh calls setRefreshing and later delivers a new first page, which probably resets that state, but I want to confirm the view does.

Tests should cover three things. First, start a load-more, then refresh another list and let the old page arrive: its onNext must not reach the view. Second, a response with items set to null must reach the view as a non-null, empty list with load-more turned off, for each list type. Third, ordinary non-empty pages must still go through the appointment enrichment exactly as before.